The manual SMS verification flow no longer fits the shared pieces it is built on. The request callback base type has moved to another package and is now used in a different form. The periodic ticker that drives the countdown has renamed its parameters. The flow must build against both again, with no change in behaviour. The flow's callback names are also unclear: "verified" fires on every poll tick, and "failed" covers only send errors, while timeouts have their own callback, without the name saying so. The callback and entry point should say what actually happened, so that callers can handle each outcome properly.

The flow fetches verify credentials through AccountApi, turns the JWT's code claim into an SMS code, shows SmsManualVerifyDialog, and runs a PeriodicTicker countdown. The caller learns what happens through the VerifyCallback interface. onDialogShown fires once the dialog fragment exists. onVerified(verifyCredentials) fires on every tick. onTimeout fires when the ticker reports StopReason.Finished. onFailed(code, message) covers every failure before the dialog appears, both server failures and the client-side -1 cases. onError fires when launching the SMS app throws.

The immediate need is compilation. RequestCallback now lives in the callback package instead of http. The other Kotlin call site is to drop the constructor parentheses as well, so it is probably an interface now and must be implemented, not subclassed. I update the import and use `object : RequestCallback<SmsVerifyCredentials>` without the parentheses. The onReqSuccess and onReqFailed overrides keep their signatures. PeriodicTicker has renamed its parameters: activity becomes lifecycleOwner, totalSeconds becomes maxRetryCount, and onStopped becomes onFinish. The values passed stay the same: the activity, COUNTDOWN_INTERVAL_MS and COUNTDOWN_TOTAL. The name maxRetryCount suggests the count is a number of ticks, not seconds. I still need to check that COUNTDOWN_TOTAL paired with COUNTDOWN_INTERVAL_MS gives the same window as before.

While these lines are open, I want the callback vocabulary to match what happens. The ticker does not verify anything. Each tick hands the credentials to the caller, who polls with them, so onCodeReceived describes the tick better than onVerified. When the ticker runs out, the code was never confirmed, so onVerifyFailed fits. All the pre-dialog failures are about getting the code to the user, so onSendFailed fits them. onDialogShown becomes onSmsReady, since it means the code is ready and shown. The SMS-app launch failure goes to onFlowEnd, and I update the comment in openSmsApp to name the new callback. I rename the interface to Callback, since inside SmsManualVerifyFlow the prefix adds nothing, and I rename startVerification to start. I considered leaving the old names and only fixing compilation. But this file has to change anyway because of the callback-type move, so this is the cheapest moment for the rename.

Behaviour stays the same. The -1 client codes and their messages stay: "verify credentials is empty", "sms code is empty", "activity is finishing or dialog already added" and "dialog create failed". onSmsReady still fires before setListener. A stop reason other than Finished still goes through dismissFlow(reason). On Finished, the ticker clears countdown, calls dialog?.stopCountdown(), and then reports onVerifyFailed. Resend still cancels the running ticker first, so only one ticker runs at a time.

Every implementer of the old VerifyCallback has to move to the new interface and method names. Every caller of startVerification has to call start. I will search the project for both. Any other users of PeriodicTicker or of http.RequestCallback have to be updated too, including the Java call sites using the anonymous-class form.

Tests should pin down the outcome mapping. A server failure passes its code and message to onSendFailed. Empty credentials, or a JWT without a code, produce onSendFailed with -1 and the matching message. A dialog that cannot be created, or an activity that is finishing, produces onSendFailed. A successful fetch calls onSmsReady once. Each tick calls onCodeReceived with the credentials. A Finished stop calls onVerifyFailed and stops the dialog countdown, while other stop reasons go through dismissFlow. An exception from startActivity reaches onFlowEnd with its message.